The raised-complaints list screen in the Jar UPI feature still pulls its empty-state title and subtitle, and the complaint ID label on each card, from the old generated MR string resources. The rest of the feature is moving its UPI copy to the shared UPI string set. This screen should show those same texts from that set, so wording stays consistent across UPI screens and the old per-screen keys can eventually be retired.

Right now JarUpiRaisedComplainsFragment imports MR and passes three keys into getCustomString and getCustomStringFormatted. The empty state uses jar_upi_no_complaints_title for the headline and jar_upi_no_complaints_subtitle for the body. Each complaint card uses jar_upi_complaint_id, formatted with data.complaintId.orEmpty(). Nearby fragments are already being moved to UpiStrings, for example share, paymentDetails, note and the send-money option titles. The detail fragment already reads UpiStrings.gettingQueryStatus. Those files keep the MR import because they still need keys such as CANCELLING_MANDATE. This fragment only uses those three MR keys, so I can replace the import outright instead of adding a second one.

The matching entries look like UpiStrings.noTicketsFound, ticketsListEmpty and queryId. The copy moves from "complaints" to "tickets"/"query" wording, which fits the "Query_" analytics events on the detail screen. I'll leave the helper calls, colors and typography alone. The one real risk is the formatted ID label. queryId has to accept a single argument the way the old key did, or the ID will drop out or formatting will fail at runtime. That needs a check in the shared resources, as does whether other locales define these keys. A UI test should cover both the empty state with an empty list and a populated list whose card shows the complaint ID inside the label. It should also check that a null complaintId still renders without crashing.